In offline mode, two things go wrong around an order's details screen. Departing a car with 外出 and its own VIN shows 出站成功 but then opens a second offline list on top of the one already open, instead of returning to it. Closing an order's details with back also stops the network watching the list depends on, so when the station server comes back the list never offers the way back online or starts the upload. Departing should return to the original list with the row showing 已出站. Closing the details should leave the list noticing the server's return.

Today OfflineOrderInfoActivity starts NetWorkService in onCreate and stops it in its own onDestroy. On a successful departure it posts OfflineOrderCreatedEvent, shows 出站成功, starts a fresh OfflineListActivity and finishes. Both choices assume the details screen is standalone. In practice it is opened from a row of an OfflineListActivity that already has the service running. A started service is a single instance, so the details screen's startService only reaches the list's running service. Its stopService in onDestroy then stops that service for everyone. After the user backs out, nothing is left to watch for the server, and the list's offline_ll_online banner never appears. The explicit startActivity on departure is what stacks a second list over the original.

In the activity, I drop the relaunch and simply finish. I rely on the list below reloading when OfflineOrderCreatedEvent arrives; I should confirm the list really subscribes to it. I also drop the onDestroy override that stops the service. Only one path genuinely ends offline mode from this screen: the positive choice of the back-online dialog, which opens LoginActivity. So that path now stops NetWorkService itself before leaving. I should confirm that the list stops the service in its own onDestroy, so the service is not orphaned. Reference counting through binding would be more general, but it is a larger change than the two lifecycle points that matter here. Launching the list with clear-top flags would also avoid the duplicate list, but the relaunch is pointless once the list reloads on the event.

Edge cases follow from the service now outliving the details screen. If the details screen is ever opened without a list beneath it, the service keeps running after back until something else stops it. That probably doesn't happen in the offline flow, but it is worth a look. The dialog's negative choice still only dismisses the dialog, so the service keeps running there, which is what I want.

In the test, both scenarios begin the same way. The list's scan button and the car's VIN take a new repair order for 京A12345, and the order is confirmed. I pull that into a helper, takeOrder, that returns the list's refreshable ListView. The departure test then opens row 1, presses btn_out, scans the VIN and checks the toast and that the info screen is finishing.

The departure test also needs to pin down the two outcomes the user sees. First, it drains the info screen's started activities and asserts none of them is OfflineListActivity, so no second list is opened. Second, it asserts that row 1's tv_offline_item_state now reads 已出站, which proves the original list reloaded.

The new test clears the kept user so that the upload will ask for the account. It opens the details from a row, building it with Robolectric.buildActivity from the started intent, because the bug lived in onDestroy and the test has to drive the lifecycle through to destroy. It presses back and then runs pause, stop and destroy. It then brings a StationServer back on the same port with the station stubs and waits until the list's offline_ll_online is visible. Finally it expects AuthenticationDialog to be started, which shows that the list's service survived the details screen and that the upload began.